The draft-and-replay callbacks refer to the log category type as `PLog$LogCategory`, both in the import and at every logging call. The categories are probably nested inside `PLog`, so a source build should name them as `PLog.LogCategory`. The current spelling is likely to break compilation or tie the code to a name that does not exist in source. I want these callbacks, and the other classes that use the same pattern, to reference the categories the normal nested way. Every log call should keep the same tag, the same category (SERVER, COMMON, IO) and the same message.

Right now this class imports `com.sec.penup.common.tools.PLog$LogCategory` and passes `PLog$LogCategory.SERVER`, `.COMMON` and `.IO` into `PLogger.logDebug` and `PLogger.logForced`. I count seven such call sites. Three are in the live-drawing response handling, where success records `belteVanFileName` as `requestedPageId` and failure or a request error is only logged. The rest are in the auto-saved-draft dialog handler: the positive button logs, then opens the draft if one exists, and the negative button logs and calls `onFolderNameChosen(null)`. Apart from the category references, none of this logic needs to change.

The cause is the type name. `LogCategory` is probably an enum nested in `PLog`. In Java source a nested type is written `PLog.LogCategory`. The dollar form is only how the compiled class is named, so importing `PLog$LogCategory` asks for a top-level type that probably isn't there. Other classes already import `com.sec.penup.common.tools.PLog` and call static methods like `PLog.logError`, so `PLog` itself exists in that package.

I can fix it two ways. I could import the nested type directly as `com.sec.penup.common.tools.PLog.LogCategory` and write bare `LogCategory.SERVER`. Or I could import `PLog` and qualify each use as `PLog.LogCategory.X`. I'm choosing the second because it matches how the sibling files read: `ApiRequest`, `PostArtworkRequestListener`, `ControllerListFragment`, `AutoSaveTimer` and `SearchResultCallback` all get the same treatment. The qualified form also keeps it obvious which class owns the categories. `ApiRequest` already imports `PLog`, so its replaced line becomes a repeated import of the same type. That is legal Java, though I may tidy it separately.

I'm keeping the scope narrow on purpose. Other references in these files use the same dollar style, such as `BaseController$Error` and `Enums$ERROR_TYPE`. They are outside this task, and whether they need the same fix still needs a look on its own. Within this class I need to be careful that each call keeps its exact category. The live-drawing paths use SERVER. The "Continue auto saved draft", "[Draft] openAutoSavedDraft() called" and "Open auto saved draft" messages use COMMON. The "Delete auto saved draft" message uses IO. The tag strings and message texts stay exactly as they are, since log filtering may depend on them. Further files beyond the ones I listed probably use the same pattern and should be swept in the same pass so the build is consistent.

For verification, the key check is that the project compiles with no remaining references to the dollar-named category. On behaviour, a test should confirm that a successful response still sets `requestedPageId` to `belteVanFileName`, and a failed response or `onRequestError` leaves it untouched. It should also confirm that the positive button opens the draft only when `autoSavedDraftItem` is non-null and that the negative button still calls `onFolderNameChosen(null)`. If the logger can be captured, asserting the category passed for each message would pin the SERVER/COMMON/IO mapping.